The food type list adapter, which shows one cover image per food type, refers to its view holder through an odd dollar-sign name that the adapter does not declare. Whether that name resolves anywhere is unclear, so the adapter may not build, or may not wire its views reliably. Sibling adapters in the same package have the same problem. The adapter should own a properly declared holder that keeps the cover image view and handles item taps. Without it, the food type screen cannot show covers or respond to a tap on a food type.

Right now the adapter is typed on `FoodTypeListAdapter$ViewHolder`. It uses that name as the generic argument, the return type of `onCreateViewHolder`, the constructor call there, and the parameter type of `onBindViewHolder`. Nothing in the adapter declares that type, and I'm not sure where it is meant to come from. `onBindViewHolder` gets the `FoodType` at the position and then uses the ImageLoader singleton, probably to load the cover into an image on the holder. So the holder has to expose that image view under whatever field name the bind code uses, and I need to check that it matches.

I'll declare a public static nested holder inside the adapter and type everything on `FoodTypeListAdapter.ViewHolder`. The rest of the adapter can then just write `ViewHolder`. The image view `foodtypeListImg` is bound to `R.id.foodtype_list_img` with ButterKnife's `@InjectView` and `ButterKnife.inject`. That matches how the detail and address adapters are being reworked, and it avoids hand-written `findViewById` casts. The field stays package-visible so the injector can assign it. I also need to confirm that the id exists in `layout_foodtype_item`. I'll register the item click listener once in the holder constructor instead of on every bind, so recycled holders don't pile up new listener objects. The catch is that `FoodTypeItemClickListener` then only gets the holder. It has to look up the position at click time rather than capture it when bound, and I need to check that it does. I'm also adding a `lastClickTime` field starting at 0, probably for the listener to ignore rapid repeat taps. Its use needs a look in the listener.

Beyond this file, `FoodTypeItemClickListener` must accept the nested holder type. Any other code still naming the dollar-sign type needs updating too, and ButterKnife has to be on the build path. A test should check four things: a created holder has a non-null image view, a tap on a bound item reaches the listener with the right food type, rebinding a recycled holder doesn't add listeners, and a new holder starts with `lastClickTime` at 0.